Runtime permission requests throughout the app use bare integer request codes such as 0, 1, 3 and 6. The same meaning is repeated by hand in many screens, so a code can easily be mistyped or reused by accident. We want one shared set of named request codes that every screen uses.

In this activity, the inner class's positive-button handler asks for CALL_PHONE with request code 1 on API M and above, and onRequestPermissionsResult checks for requestCode == 1 before placing the call to mobileNum. Other screens use the same number for the same purpose: HomeFragment, DetailsFragment and PSCFragmentNew all use 1 for the phone call. Location uses 0, camera plus location uses 6, and call plus location uses 3. Nothing links these values. A typo, or a clash inside a screen that handles several requests, would fail silently.

Rather than add a private constant in each class, I'll put them all under Constants.PermissionRequest and use PHONE_CALL here at both the request and the check. Keeping the old numeric values, which is probably the plan, means behaviour does not change. That still needs confirming in Constants. Any test should check that granting CALL_PHONE still places the call and that denying it still reaches the else branch.